The payment-confirm click listener, like several other listeners and callbacks next to it, does its null checks through a helper, g8.i_2, with one-letter methods f and l. Nobody reading the code can tell that one checks that a parameter is not null and the other reports a binding that was never initialised. The same unclear helper is used across the transfer screens, dialogs and home callbacks. These checks should read by what they do, in the same way everywhere. Behaviour must not change: the same conditions should still fail in the same way.

Each branch of this listener does the same thing before any real work. It casts the captured activity to the right type (TransferToRussiaActivity, TransferWebActivity or VisaDirectPaymentActivity) and passes it to g8.i_2.f with the label "this$0". The TransferToRussia and VisaDirect branches then read the activity's binding. If the binding is null, it calls g8.i_2.l("binding") and follows that with throw null. The names say nothing. The argument pattern suggests that f is a non-null parameter check and that l raises the error for a late-initialised property that was never set. I still need to confirm that both really behave that way before I swap them out.

If they do, I will call the Kotlin runtime's own intrinsics in place: checkNotNullParameter for f and throwUninitializedPropertyAccessException for l. The other obvious choice is a hand-written if-null-throw block at each site. I don't want that. It would change the exception type or message unless I copied both exactly, and it would make every site longer. The intrinsics keep the failure modes callers already see and say what they do. I will write the fully qualified name here, because this listener has no import for the helper. CallbackDispatcher imports g8.i_2, so there I will switch the import and use the short name Intrinsics.

There are a few edge cases. The throw null after each uninitialised-property call has to stay, because Java cannot tell that the method never returns. Without it, the compiler would let those paths fall through into the code that follows. Both TransferToRussia and VisaDirect check the binding twice, once at the top and once on the final fall-through after the confirm sheet is built, so both spots in each branch need the change. The TransferWeb branch only has the parameter check. Its Intent flags and MainActivity start stay untouched. In CallbackDispatcher there is also i_2.c, which looks like a plain non-null assertion, so it maps to checkNotNull. I need to grep the rest of the project for remaining uses of g8.i_2, including methods other than f, l and c. Only when none are left can the helper be dropped.

Tests should fix the behaviour rather than the call names. With the binding left null, a click on the TransferToRussia or VisaDirect path should throw UninitializedPropertyAccessException naming "binding", just as it did before the swap. With a valid binding, the click should show ConfirmPaymentSheet under the tag "ConfirmPaymentBottomSheet". The TransferWeb branch should still start MainActivity with the combined new-task and clear-task flags.